In the chart's right-click menu, the checkable entries (chart type, data labels, and the three legend positions) reach their "checked" flag only by passing a bare null as the second argument. Anyone reading the menu code cannot tell what that null stands for or which argument the boolean fills, and the calls break quietly if the popup helper's parameters are ever reordered. I want these entries written so the checked state is obvious at a glance. The menu should behave exactly as it does now.

Right now the chart popup builds each checkable entry as p.addItem(label, null, condition) { … }. The condition is ch.type == t for each SheetChart.Type entry, ch.labels for the data-label toggle, and ch.legend == 0, 1 or 2 for the legend entries. The null is a placeholder for whatever the helper's second parameter is, probably an icon, and it is there only to get the boolean into third position. Nothing is broken at runtime, but the meaning of both positional arguments is hidden, and a reader has to open addItem to learn that the third one marks the item as checked.

The cleanest fix is to drop the placeholder and pass the flag by name as checked = …. I would rather do that than add a separate check-item helper, because addItem already takes the flag, so no new entry point is needed. This relies on the parameter really being named checked and on the one before it having a default. I need to confirm both in the popup class before touching the calls. The entries that take no flag, the chart title and the y-axis title, stay as they are. The lambdas stay the same too: each still sets the field, repaints p and calls view.changed().

Other addItem calls elsewhere in the project probably use the same positional null pattern, and I should search for them so the style is consistent. A test should open the chart popup and check that only the current chart type is ticked. It should also check that exactly one legend entry is ticked, matching ch.legend, and that the data-label entry follows ch.labels. After a click, the checks should move to the chosen entry and the view should be marked changed.